In the claimed-deals compound card, the "expires in" label is set on only some of the embedded deal cards, and where it is set, the expiration days may come from the wrong deal. Every displayed card should show its own expiration. Otherwise users see missing or mismatched expiry information.

Right now the loop steps `i` by two up to `getDisplayedDealCount()`. It uses `i` both as the child index into `embeddedDealsContainer` and as the position passed to `getDaysTillExpiration`. The container interleaves cards with dividers, so cards sit at the even child indices. Stepping by two against a limit that counts deals covers only about half the cards. It also feeds even positions into the map's values, so the second card gets the third deal's expiry, and so on. The fix is to keep two indices apart: loop `i` over every deal position, use `i` for the expiration lookup, and read the card view at child `i * 2`.

I could instead keep the step of two and halve it for the lookup, but separating the indices reads more clearly. The edge cases are a single deal and the last card, which has no trailing divider; `i * 2` still lands on it. Other files probably need a look to confirm the layout really alternates card and divider. A test should check that each card's expiration text matches its own deal's days until expiry.